FileInputView types its image-failure listener with an unclear alias, e_2<Drawable>, which hides that it is Glide's request listener. The goal is for this Glide usage to read in Glide's own vocabulary, so the view is easier to understand and to maintain alongside Glide's documentation.

Today FileInputView imports e_2 from s6 and declares onImageFailListener as e_2<Drawable>, assigned an ImageLoadListener(this). The name tells a reader nothing, but the field is clearly Glide's per-request listener. The related ProductItemView work has the same problem. There, unclear types and calls such as i_2, j_2.a, e0, m, i, h and n are being swapped for ViewTarget, DiskCacheStrategy.ALL, placeholder, error, centerCrop, diskCacheStrategy and dontAnimate. So here I use com.bumptech.glide.request.RequestListener<Drawable> directly rather than keep or wrap the alias.

This should change only the declared type, not what happens at runtime. That holds only if ImageLoadListener actually implements RequestListener<Drawable>. I need to confirm that, and also check that whatever passes onImageFailListener into a Glide request still compiles. After that, the s6.e_2 import can go, as long as nothing else in the file uses it. Testing is mostly compilation. A small check could also confirm that a failed load still reaches ImageLoadListener and its error handling.